Clean up leftover clutter in the battery status receiver. A percentage value is computed and never used. The temperature and voltage strings are built with redundant double conversions such as String.valueOf wrapped around Float.toString. The clutter gives compiler and lint warnings and makes the code harder to read. The displayed text for temperature, voltage and battery level must stay exactly the same.

In the battery level method of PowerConnectionReceiver, batteryPct is computed from level and scale before the scale == 0 check, and nothing reads it. Its division happens even when scale is 0, which is harmless for floats but pointless. I can simply drop it. The temperature method wraps Float.toString((float) temp_value / 10) in String.valueOf, and the voltage branches do the same around Float.toString(voltage_value). String.valueOf of a String returns that same string, so unwrapping changes nothing. I'm unwrapping rather than switching to String.format, because that could change the output, such as "31.5" versus "31.50" or a different decimal separator by locale. That would break the documented examples "31.5°C", "3850.0mV" and "4.0V".

Tests should pin those exact strings. They should also pin "UNKNOWN" when the extra is missing and "UNKNOWN %" for a scale of 0, and check that the >= 1000 threshold still picks mV. The same sweep covers similar dead locals elsewhere, such as unused getArguments() bundles, an unread ssid, and a redundant AppEntry cast.